The azan notification and the other PendingIntents across the app are created mutable on Android 12 and later, although nothing ever needs to fill them in. They should be immutable, as platform guidance recommends. Call sites also need to use the widget updater as a single shared object.

Right now the init block of AzanNotification builds a new UpdateWidget instance just to call updateAllWidgets. Elsewhere UpdateWidget and Azan_get_servise are being called directly as objects, so this call site has to match or it probably won't compile.

The notification's content intent is built for SDK_INT at or above S with FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The only reason to pass FLAG_MUTABLE is to let the receiver alter the intent. The tap just opens the activity, so FLAG_IMMUTABLE is the right declaration. FLAG_UPDATE_CURRENT still applies, so the newest extras from notificationIntent keep replacing older ones, because that update comes from us and not from the system. The pre-S branch stays as it is. I keep the version split instead of folding the branches, to match the other call sites.

Anything on this notification that relies on mutation, such as inline reply actions, still needs a look. A test should confirm the S+ flags include FLAG_IMMUTABLE and that tapping the notification delivers the latest extras.